The experience-title collector, like the other flow collectors and coroutine job classes in the time screens, can't be handed to a coroutine launch as its block. Java callers start these jobs by constructing them with a trailing continuation argument, which nothing accepts today. The collectors should be launchable that way and collect when the coroutine runs.

Today ExperienceTitleCollect is a plain class holding the TimeObjExperienceListActivity. It has a nested ExperienceTitleCollector that implements FlowCollector<Resource<*>?> and a suspend collect() that does the work. Because it is not a suspend CoroutineScope receiver function, it can't be passed directly as a launch block. Java-side construction also passes an extra trailing Continuation, and no constructor takes it.

I'll make the class implement suspend CoroutineScope.() -> Unit and override invoke(scope) to delegate to collect(). The scope goes unused. I'll also add a secondary constructor taking (activity, Continuation<*>?) that ignores the continuation and calls the primary. Wrapping each call site in a lambda would be the other route, but the Java callers already expect this shape, so I'll match it. The same pattern goes onto the sibling collectors and jobs. A test should check that launching an instance collects the view model's flow exactly once, and that the two-argument constructor behaves like the one-argument one.